Our callback and lazy-value classes (CallbackRouter, RatingCallbacks, ViewAction and the lazy string providers) implement the project's own single-argument and no-argument function interfaces rather than Kotlin's standard function types. As a result they can't be passed directly where Kotlin code expects a lambda, and fields such as a holder's theme callback or a binder's image-captured callback need matching custom types. The placeholder maps built for string formatting also need to actually be HashMaps, which is what the formatter and the callers assign them to. The goal is fewer adapters and one function abstraction across the app.

Today CallbackRouter implements UnaryFunction and does its work in apply(Object), switching on kind. Some branches call out to other callbacks. The SitesHolder branch reads holder.theme as a UnaryFunction and calls apply on it only when it is non-null. The CameraPreviewBinder branch calls binder.onImageCaptured.apply(outcome). The no-argument providers, such as ErrorStringSupplier, LibraryInfoProvider and LibraryCardLambda, implement ResultSupplier.get(). I want these types to be Kotlin's Function1 and Function0, with invoke as the entry point. Then Kotlin lambdas and these classes can be used interchangeably.

I could keep UnaryFunction and have it extend Function1, or write small wrappers. Either way we would still have two names for the same idea and a bridging layer that adds nothing. Switching outright is cleaner, but it spreads. Every implementer has to rename apply or get to invoke, and every caller has to change with it. The fields typed with the old interfaces, like holder.theme, binder.onImageCaptured and tooltipItem.action, must change type as well. Any remaining references to app.function still need a look, so that nothing keeps calling apply on a now-different type. The null check on theme stays exactly as it is, and the branch still returns Unit either way.

The map building has a separate problem. These sites call MapsKt.mapOf and then treat the result as a HashMap: RatingCallbacks and ViewAction assign it to a HashMap local, and it is passed to StringFormatter.format or, in ViewAction, to MessageUtils.replaceAllParams. The standard mapOf returns a read-only Map, so the calls become hashMapOf. Ordering doesn't matter here because placeholders are looked up by key.

Tests should check several things:
- Each kind still returns the same value through invoke.
- The count and author strings come out with their placeholders filled in.
- A null theme returns Unit without being invoked.
- The captured outcome reaches onImageCaptured unchanged.